The Short serializer, dvc, implements KSerializer but uses short, opaque method names and parameter types: b(), c(jk3), e(xx5, …). That makes it unreadable next to the library's own API. The serializer sits alongside others moving to standard kotlinx.serialization names, and it should expose the standard descriptor, deserialize and serialize methods with the library's Decoder, Encoder and SerialDescriptor types.

dvc holds a static descriptor b, built as a t7a named "kotlin.Short". b() returns that descriptor. c(jk3) returns decoder.X(), and e(xx5, Object) casts the value to Number and passes shortValue() to encoder.k. Those names only line up with KSerializer's contract if the unclear types map onto it. The sibling generated serializers are getting getDescriptor, deserialize, serialize, childSerializers and the real library types, so dvc should match.

I'll rename the three overrides and type them with SerialDescriptor, Decoder and Encoder, importing those. The bodies stay as they are. I'm leaving the static field's t7a type and the X()/k calls alone, but I need to check that X and k really exist on Decoder and Encoder. If they don't, the rename won't compile. Callers that invoke b(), c() or e() on dvc directly probably need updating too. A round-trip test should confirm that a Short encodes and decodes unchanged, including the negative and boundary values.